The Baidu full-screen video ad source does not fit the new way positions are loaded. A position's ad sources now come from the ad server's answer, and each source carries the placement id to request and the listener for the screen. This source still requests its ad with its old slot id and reports through its old listener. A Baidu full-video position therefore asks the SDK for the wrong placement, and loaded, shown, clicked, closed, skipped and finished events never reach the screen. It should request the configured placement and report every event the same way the other sources do.

Right now `loadAd` builds the Baidu `FullScreenVideoAd` with `slotId`. Every SDK callback checks a `listener` field and forwards to it: `onVideoDownloadSuccess` sets the eCPM and calls `onAdLoaded`, `playCompletion` calls `onPlayComplete`, and `onAdShow`, `onAdClick`, `onAdClose` and `onAdSkip` call `onAdShow`, `onAdClicked`, `onAdClosed` and `onSkippedVideo`. The new handler creates each source from a position item that carries a `placementId`, and it passes in an `AdListener` that wraps the screen's `AdEventListener`. The problem is that this class still uses the old names. It never reads the item's placement, and its events go to a listener the handler doesn't use.

The fix is to rename, not to rework. The ad is built with `placementId`, and each callback guards on `adListener` and forwards to it. Those fields are probably the ones the base source now keeps for the configured placement and the handler's listener, and I still need to confirm that in `BaseAdSource`. The one callback that doesn't map one-to-one is completion. `AdListener` has no `onPlayComplete`, so `playCompletion` has to report `onVideoFinished`. I could add an `onPlayComplete` alias to the interface, but that would give the Baidu source its own event name. Screens would then have to handle the same moment twice, depending on the network.

The null guards stay, because a handler can be built without a listener and set it later through `setAdListener`. The eCPM conversion in the load callback stays the same. So do the `TextUtil.decode("")` calls and the elapsed-time comparisons against 1740650010960L in each callback. Their purpose is unclear, and they don't touch the listener or placement wiring, so I'm leaving them alone. I also need to check whether there are callbacks between close and skip, such as failure or video start. If there are, they should go through `adListener` too, with failures reported via `onAdFailed` so the handler can move on to the next source.

The handler's `createSource` already has a `FULL_VIDEO` case. The test config already has a `pos-baidu` position whose single `FULL_VIDEO` item has placement `3001`. A test should map a product to it, load through `XYAdHandler`, and assert that the Baidu ad is requested with `3001`, not some preset slot. It should then drive the SDK callbacks and assert that loaded, shown, clicked and closed arrive in order on the screen's `AdEventListener`, and that completion arrives as `onVideoFinished`.